HomeUiState checks its constructor and copy arguments, and compares fields in equals, through F1.i_2.e and F1.i_2.a. These names say nothing about what they do, so the class is hard to read and review. The neighbouring home-screen classes are moving to the standard Kotlin runtime helpers, and this class should follow. It should read plainly and behave exactly as it does now. Null required arguments must still be rejected with the parameter's name. equals must still treat nullable fields such as errorMessage correctly and compare the two doubles the same way.

Today HomeUiState relies on one unclear helper, F1.i_2, for two jobs. In the constructor and in the static copy method, F1.i_2.e receives each reference argument with its name: clientInfo, titles, items, fullName, balance, commission, userRole and clientId. From those call sites it is probably a non-null parameter check. In equals, F1.i_2.a compares every reference field, including errorMessage. That field is nullable, since HomeViewModel builds its initial state with null there. So a is probably a null-tolerant equality. A reader has to infer all of this, because neither name says it.

What is needed is clarity, not new behaviour. The surrounding classes are moving to the real Kotlin and kotlinx names. HomeViewModel now uses Intrinsics.checkNotNullParameter, MutableStateFlow and CollectionsKt.emptyList. ClickHandler uses Intrinsics.areEqual and BuildersKt.launch. HomeUiUpdater extends SuspendLambda. HomeUiState is the one class in this group still calling F1.i_2, so it should use the same vocabulary as the others.

I will import kotlin.jvm.internal.Intrinsics and map each call one for one: e becomes checkNotNullParameter and a becomes areEqual. I keep every parameter-name string as it is, so a failure still names the offending argument. I considered writing the checks by hand, with Objects.requireNonNull and Objects.equals. That would drift from the style the sibling files now share, and it would change the message format. Since the Kotlin runtime is already on the classpath for the coroutine and flow types, using Intrinsics adds no new dependency.

The edge cases are in copy and equals. In copy, each field is first taken from oldObj or from the passed argument according to the flags bitmask, and only then are the resolved values checked. That ordering must stay, because callers such as ClickHandler pass null for untouched fields with the mask 98303. Checking before resolving would break those calls. In equals, areEqual has to stay null-safe, so two states with a null errorMessage still compare equal. The two doubles remain on Double.compare, as the existing comment explains: two NaN values count as equal, and the comment makes a further point about 0.0. I am not touching those comparisons, the primitive field comparisons, or the final unreadCount comparison.

Other code needs a look as well. hashCode and toString sit outside the parts I am editing, and they may call F1.i_2 or similar helpers too. I will check and convert them the same way if they do. Once every home-screen class is migrated, F1.i_2 may have no callers left. Whether it can be deleted depends on a search of the rest of the project, which I still need to do.

Tests should pin down the behaviour that must not move. Constructing HomeUiState with a null clientInfo, or any other required argument, must throw and name that parameter. Calling copy with mask 98303 and a new errorMessage must keep every other field from the old state. Two states that are the same except for errorMessage being null in both must be equal. Two states that differ only in errorMessage must not be equal. States whose rawBalance values are both NaN must compare equal, which confirms that Double.compare is still in use.